Several files import the `color` and `string` extension functions under unclear aliases such as `getColor2` and `getString3`. This makes call sites harder to read and search. Callers should use the extensions under their real names, with no change in behavior.

Right now this holder imports `com.renrorel.german.extension.color` as `getColor2`. It calls `MyApp.instance.getColor2(R.color.colorAccent)` as the fallback color when the coterie detail has no space or theme color. The alias adds nothing. It hides which extension is being called, and the numeric suffix suggests a clash that probably no longer exists. The same pattern shows up in dialogs, view holders and the `Topic` model, often paired with `string` aliased as `getString3`. I want every file moved over together so the codebase uses one consistent name.

The fix is to import `color` directly and call `MyApp.instance.color(...)`. One thing to check is that the name `color` doesn't collide with anything in scope here. Inside the branch, `theme_color!!.color()` is called on a different receiver and should still resolve. The local `val color` is declared by this expression and is not referenced inside its own initializer, so there is no conflict. Nothing changes at runtime. A compile run is the meaningful test, and existing behavior with the accent-color fallback should stay the same.